TintConstantState leans on unclear helpers: f_2.G for its default tint mode and g_2 for the drawables it creates. Its newDrawable overloads should give tintable drawables through the standard AndroidX support, with an explicit default tint mode, so cloned drawables behave predictably and the class reads on its own.

Today TintConstantState holds a tint list, a tint mode that defaults to f_2.G, the changing configurations and a wrapped Drawable.ConstantState. Both newDrawable overloads build a g_2 from this very state, so every drawable they make shares one instance. The class comment says so. The meaning of f_2 and g_2 is unclear from here, and the rest of the codebase is moving off names like these onto the real library types.

I want each overload to ask the wrapped constantState for a fresh drawable, passing res in the resources overload, and hand that to DrawableCompat.wrap so it can be tinted. The default mode becomes PorterDuff.Mode.SRC_IN, the common tint default and what other code here already passes to setColorFilter. One edge case: constantState may still be null when newDrawable runs, so I need to check where it gets set. Callers that expected a g_2 back probably need a look too. A test should pin down that both overloads return a wrapped, tintable drawable from the inner state and that tintMode defaults to SRC_IN. I'll update the class comment to match.